The plan detail screen's header image and overflow menu code call unreadable single-letter methods on Glide's request builder and on PopupMenu, which makes the screen hard to follow and maintain. It should use the libraries' public, descriptively named API so readers can tell what happens.

Right now PlanDetailView loads the header drawable through Glide and calls a method named b with a drawable resource id before into(headerImage). Given its position in the chain, it is almost certainly the placeholder shown while loading. showPopupMenu builds a PopupMenu, then calls b().inflate(..., a()), a(listener) and c(). Going by the order and the argument types, these are the menu inflater, the menu, the click listener setter and show. The names carry no meaning, so I am switching to placeholder, getMenuInflater, getMenu, setOnMenuItemClickListener and show. Behaviour should not change.

The listener type has to match. PlanDetailMenuListener currently implements S.b_2 and imports S from androidx.appcompat.widget. It needs to import PopupMenu and implement PopupMenu.OnMenuItemClickListener instead, otherwise setOnMenuItemClickListener will not accept it. The raw resource ids stay as they are. A test should check that the popup inflates the expected menu, that a click on a known item returns true and an unknown one returns false, and that the placeholder still appears.